After an Ask query is submitted, the voice panel enters its loading state and never leaves it. When the answer arrives, the loading frame hides, but typing afterwards is still treated as loading. Once the answer is in, the panel should return to its idle state and follow text input again.

When a panel command reaches VoicePanelGraph, it looks up the open VoiceSearchFragment by tag and hides panel.loadingFrame. If the command carries a DialogModel, it then shows the transition into voiceDialogFrame. It never touches the fragment's UI state, so the radio-builder state stays at LOADING. The new test shows that while the state is LOADING, edits to textInput do not move it to TYPING, so the panel stays stuck. Hiding the frame alone only changes what is visible. The state store is what drives input behaviour, and probably also whether the input is enabled.

I'll set the panel to MUSIC_CONVERSATIONAL_RADIO_BUILDER_STATE_ZERO_STATE and call updateState() right where the loading frame is hidden. I'll do this before the dialog-model check, so every answer ends loading, not only those with a dialog. Those fragment methods probably need to be reachable from here, which needs a look. The test should pin down four things: the state is LOADING after submit, stays LOADING through edits made before the answer, becomes ZERO_STATE after the looper idles, and becomes TYPING on the next edit.